The offer screen's view model needs a use case that fetches the fare of an offer for the booking being made. The app component only supplies the current-booking fare use case, so that screen cannot be built with the fare dependency it expects.

Today `AppComponent.createFetchCurrentBookingFareUseCase` returns a `FetchCurrentBookingFareUseCase`. It is built from the current booking repository and the offer graph's `createFetchFareUseCaseImpl`. The offer screen's view model (case 18 in `ActivityComponentImpl`) calls this same factory, but its provider in `RideViewModelProviders` takes a `FetchFareForOfferUseCase`. That use case needs the current booking repository, the fare repository, the fare remote data source and a CSV helper.

I keep the existing factory name and make it return `FetchFareForOfferUseCase`, built from those four pieces, with `CsvUtils.INSTANCE` as the helper. That way case 18's call site barely moves. The older use case stays available under a new factory name. This means every other caller that still wants `FetchCurrentBookingFareUseCase`, such as the call near line 947 and the one near line 1281, has to switch to the renamed factory. I still need to check whether any other caller exists. The cost is that the old name now means something different, so a missed caller would probably show up as a type error rather than a silent change.

A test should check that case 18 receives a `FetchFareForOfferUseCase` and that the other screens still get `FetchCurrentBookingFareUseCase`.